The home tab tests only check the default style's layout, so much of what users do on that tab is untested. Nothing checks that other app styles show the categories as a two-column grid with the logo in place of the title. Nothing checks that tapping a banner page opens the right product or custom page, or that tapping a category opens its menu with the right details. Nothing checks that with the server down the tab still shows the cached categories while a fresh product fetch reports a connection failure. These paths need tests.

Today the home tab test class has checks for the default style only: the search button is visible, the logo is gone, and the top bar is shown. None of the tab's interactions are driven. Banner taps, category taps and the offline path all run untested. So does the alternate layout chosen by ProjectConfig.BK_APP_STYLE. A regression in any of them would go unnoticed.

For the alternate layout I set BK_APP_STYLE to 3 and serve a separate fixture, src/test/resources/other-catalogue.json. The test pins down a two-column GridView with gv_home listing "Tiles", "Wood" and "Vinyl", and an empty home_content. It also pins down a visible top_logo, a gone tvTitle, and a top bar that is not shown because that catalogue has no advertisement menu. The harness's rows helper only accepts a ListView, so I widen it to AbsListView, which lets the grid reuse it. The static style setting could leak into later tests, so whether the harness resets it between tests still needs a look.

Banner taps and category taps both start a new activity, and I want to inspect the screen that opens, not just the intent. I add a next helper to the harness. It takes the last intent that an activity started, asserts the target class, then builds and sets up that activity with Robolectric and settles. Each call consumes one started intent. That means I can tap two banner pages from the same home screen and get the product screen first and the custom screen second. A local tapBanner helper does the rest. It takes the ViewFlipper that is the first child of home_top_bar and expects three pages. It sets the wanted page directly, which avoids depending on the flipper's timing, then clicks and asserts the menuID extra is "200". Page 0 must open ProductDetailActivity, showing "GRG domes this spring" at "1280.00". Page 1 must open CustomDetailActivity, showing "Visit our showroom" with item_price gone.

For a category tap I click the third category button. I check that the next started activity is TabManagerActivity. Its static menuObject should then carry menu_id "100", pager "3", title "Gypsum powder" and section "yiji". Asserting those four together catches a wrong button-to-menu mapping better than checking the class alone.

For the offline path I start the app once against the stub server so the catalogue gets cached. Then I stop the server, simulate a new process and start again. The tab should still list 9 category buttons. Separately, a ProductModel for menu "100" calling getResultFromHttp must return a result with isConnection false. Its errorInfo must contain "ConnectException", so a down server is reported rather than swallowed.

The companion product-list tests open leaf categories through these same helpers, and they expose two bugs in ProductListMenuActivity that need fixing alongside. A second pass of the handler appends to addIDList, lastList and lastProductList instead of rebuilding them, so leaf products show twice and positions drift. And the right list's listener is chosen once while nextflg is still false, so product rows never get selectLastItemClick. I clear those lists at the start of each pass and set the listener when the "lastone" adapter goes in. The tests should pin down that each product appears once and that tapping one opens its detail page.